The HomeEditTest case that checks a dock folder after restart calls getChildAtCell(1) on the hotseat layout. That method is only on the project's custom hotseat class, not the generic layout type, so the test must cast before calling it to compile again and keep passing.

The test restarts the launcher and checks the dock order, with the folder at position 1. It then reads the view at cell 1 of the hotseat layout to get its WorkspaceFolderInfo tag. Right now the test calls getChildAtCell(1) straight on launcher.getHotseat().getLayout(). The cast at this call site suggests getLayout() probably returns a base layout type, and that type has no getChildAtCell(int). That single-index lookup belongs to CustomHotseat. So the call fails to resolve, and the whole test class stops compiling.

The smallest fix is to cast the result of getLayout() to CustomHotseat at this call site. I don't want to widen the return type of getLayout() or add a helper just for one test. The cast assumes the hotseat layout really is a CustomHotseat at runtime. It probably is, but I still need to check. Nothing the test asserts changes: the folder items are Camera then Maps, and Maps is no longer a standalone icon.